The Videos 2 Browse tab has a filter button that opens a sheet of filter groups, but nothing in our tests covers that flow from start to finish. We check that Browse lists its videos, not that filtering changes the list. I want a Robolectric test that starts the real app and opens Browse. It should open the filter sheet and confirm it shows its groups (Category, Duration) with their current choice. Then it should tick the Interviews category, apply, and confirm the list shrinks to just that category's videos. Without this, a regression in the sheet or in applying filters would go unnoticed.

The fragment test class already drives the real app through AppHost. It launches, waits for MainActivity, clicks the navigation_videos_2 item, selects the Browse tab by its drawn title, and finds the RecyclerView whose adapter is a Videos2BrowseAdapter. An existing test uses that path to assert which videos appear, with checks like "Behind the scenes at training" being absent. What is missing is any coverage of the filter sheet reached from the filter_icon view. I'll reuse the same launch-and-select steps so the new test starts from the same known Browse state. I'll wait until "Manager's press conference" is drawn before doing anything else.

The sheet is a dialog, not part of the activity's view tree, so shown(main.window.decorView, …) won't reach into it. I'll use Robolectric's ShadowDialog.getLatestDialog(), wait until it reports isShowing, and then work on its window's decorView. That needs an import of org.robolectric.shadows.ShadowDialog. I'll also import the project's tap helper so I can press text in the sheet rather than hunting for view ids, which keeps the test tied to what a user sees. The sheet probably builds its content after it shows, so every assertion on it goes behind a short runUntil instead of a direct read.

The flow has several steps. First I check that the sheet's drawn texts include "Category", "Duration" and "All", meaning the groups are there with their default choice. Tapping "Category" should lead to that group's options, so I wait for "Interviews" to appear. Tapping "Interviews" should return to the group list, so I wait for "Category" again. Then "Interviews" should be visible as the chosen value. I'm assuming this drill-down-and-back behaviour from how the sheet is meant to work, and the waits will show if it differs. The apply control is the sheet's filter_button. I'll assert its label isn't blank before clicking, so a label that fails to bind shows up as a failure.

After applying, the Browse list should reload. I'll wait up to 20 seconds for "1 video" to be drawn in the browse recycler. That count text depends on the seeded data containing exactly one Interviews video, which the press conference item probably is. The final asserts pin the outcome: "1 video" and the press conference are listed, and "Behind the scenes at training", a non-interview item, is not. I won't assert on every other title. The count plus one positive and one negative item is enough to show the filter took effect without making the test brittle.

No production code changes for this. It's a test-only addition inside the existing test class, placed after the current browse test and before the private findText helper.